GroupsViewModel and the other screen ViewModels (group, playoffs, round of 16, quarter, semi, finals) take their use cases through @Inject constructors, but Hilt doesn't treat them as Hilt ViewModels. So screens can't obtain them through Hilt's ViewModel factory. They need to be provided by Hilt so the screens get properly injected instances.

GroupsViewModel has an @Inject constructor taking use cases such as RunClassificationUseCase, ToZeroTeamsUseCase and VerifyClassifiedUseCase. Without the Hilt ViewModel marker, Hilt's ViewModel factory doesn't know about it. Dagger can build the class as a plain object, but a viewModels()/hiltViewModel() lookup probably can't produce it with the right scoping. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. It keeps the existing constructor injection rather than hand-writing a ViewModelProvider.Factory for each screen.

The same gap exists in every sibling ViewModel: GroupViewModel, PlayoffsViewModel, PlayoffsRound16ViewModel, PlayoffsQuarterViewModel, PlayoffsSemiViewModel and PlayoffsFinalsViewModel. I'll annotate them all the same way. I still need to check the other Hilt requirements: the Application class has @HiltAndroidApp, the hosting activities or fragments have @AndroidEntryPoint, and every injected use case has a binding. Hilt's compile-time graph check will flag any missing binding. A test should confirm each screen receives its ViewModel through Hilt with the use cases injected.